Span styling and text measuring are spread over several helpers: TextHelper, SpanUtils and SpanHelper. Callers use whichever one they happen to know. I want TextMeasureUtils to do this work itself and be the one place callers go, so the duplicate helpers can be retired.

Right now TextMeasureUtils only delegates. measureHeight, measureSpacing and applyStyles all forward to TextHelper. Meanwhile TextBuilder calls SpanUtils.colored and SpanUtils.withSpans, and ProgressUpdateHandler2 calls SpanHelper.applyStyles, so callers are split across several helpers. I'll move the logic into TextMeasureUtils. Height is descent minus ascent from the paint's FontMetrics, and spacing is leading. applyStyles wraps the input in a SpannableString and sets each style over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. Then TextBuilder and ProgressUpdateHandler2 switch to it, and the new CountdownFormatter uses it from the start. In TextBuilder, appendStyled's array becomes a CharacterStyle[] instead of Object[], because applyStyles takes CharacterStyle varargs.

Whether TextHelper, SpanUtils and SpanHelper can be deleted still needs a look at their other callers. Edge cases: an empty string gives a zero-length span, and passing no styles should return a plain copy. Tests should check that every style covers 0 to length with the exclusive flag, and that measureHeight equals descent minus ascent.